Several field names in the note list adapter and the screens that use it are misspelled or say nothing about what they hold. The adapter's copy of the full list is called `filerNote`, and its click listener is `noteHanlder`. The activity and fragment keep the last loaded list in `tempNoteOlD`, and the category-link view model names its repository `noterCateRepo`. These names make the filter and export code harder to read and invite more typos. I want each one to say plainly what it holds, with behavior left exactly as it is.

In NoteAdapter, `insert` stores the incoming list in both `noteList` and `filerNote`. The filter's `performFiltering` then reads `filerNote`: an empty query returns it whole, and any other query matches titles against it. So `filerNote` is the full, unfiltered list, while `noteList` is what is shown. I'll call it `unfilteredNotes` and update the class comment and the comment inside `performFiltering` so they use the same word. `noteHanlder` is a plain typo for `noteHandler`, and the interface it holds is already named `NoteHandler`.

Both properties are public and set from outside, so a rename here breaks callers. TrashActivity and CategoryNotes assign `noteAdapter.noteHanlder = this`, and both have to change. While I'm in those files, their `tempNoteOlD` holds whatever list the observer last delivered. That list is the export fallback when nothing is selected, so `loadedNotes` fits. HomeFragment inherits the field from CategoryNotes and assigns it in `setXML`, and the sort observer in CategoryNotes assigns it too, so every assignment and the export branch must move together. `noterCateRepo` in NoteCategoryViewModel becomes `noteCateRepo` in the same pass, since it is the same kind of slip. I'd also search the project for any remaining references, such as layouts or other fragments, before building.

I'm keeping the rename purely mechanical. It is tempting to fix nearby oddities, such as the `lateinit` listeners or the export path that saves only the last note. That would mix behavior changes into a naming cleanup, so those stay out. A compile catches any missed reference. Beyond that, an existing or quick test should still show that an empty filter query restores the list from the last `insert`, and that a title query narrows it.